The scheduling helper `ioToMainFlowable` has a misleading name. It is applied to `Single` chains, not Flowables, and its name hides what it does: work runs on IO, results arrive on the UI thread. Rename it throughout the codebase so call sites read accurately.

Right now the play-count sender takes the `Single` from `Http.post(...).executeAsSingle()` and chains `.ioToMainFlowable()` before subscribing. On success it clears `sendingInProgress`. The same helper shows up in many places: the audio manifest request, `ManifestMappingLoader`, `MediaProvider2`, `Gpop`, `MetaPlatformProvider`, `ScreenRecordingDetector`, `AudioSourceLoader`, `PrismPlayerCache` and `PlayTimeAnalytics`. Every one of those is a `Single`, and none is a Flowable, so the name suggests a type conversion that probably never happens. I'll rename it to `subscribeIoObserveUi`, which says exactly which scheduler handles subscription and which handles observation.

This is a pure rename. The threading and the callbacks stay the same, and I'm not inlining `subscribeOn`/`observeOn` at each site. The helper definition in the utils package has to be renamed too, and I still need to check whether other overloads or callers exist elsewhere. After that, the build should compile and no references to the old name should remain. No new behavior needs a test. Existing tests that rely on scheduler overrides should still pass.